Several places in the code repeat the same cast twice, such as `(byte[])(byte[])` and `(String[])(String[])`. This clutters the code, triggers redundant-cast warnings and makes reviewers wonder whether something subtle is going on. Each value should be cast once, with behaviour unchanged.

In the contract-signing controller, `downloadContract.get("filedata")` is cast to `byte[]` twice in two places. The first is the Base64 encoding that fills `contractFile`. The second is the attachment-creation path, just before the null check on `fullname` and `filedata`. The inner cast already produces a `byte[]`, so the outer one does nothing. A null still passes through a single cast, so the `UPLOAD_FAIL_REASON` check and the error it raises behave the same. A wrong runtime type still fails with a ClassCastException at the same point.

The same doubled pattern appears across the codebase, in SQL utilities, the Postgres admin code, the JSON adapter and the grid statement builder. It is probably worth a project-wide search for other doubled casts rather than fixing only this file. No test needs to pin this down, because behaviour cannot change. Compiling cleanly, with no new warnings, is enough.